The command-line instant generator, which the Ant task "InstantGenerator" forks, only accepts csharp, vbnet and ada95 for -lang. Anyone who wants ActionScript sources from a project in a build has to open the modeler and generate by hand, which cannot be automated. The command line should also accept ActionScript, under names like "actionscript" or "ActionScript" in any case. It should produce the same files the modeler's ActionScript generation produces, from the given template folder into the output folder, and report problems to the build the way the other languages do.

Today toLanguage normalises a -lang value by lowercasing it and stripping whitespace, dots, underscores and hyphens. It then maps it onto one of LANGUAGES: csharp, vbnet or ada95. generate then builds a TemplateModelFactory for that language through createFactory, adds the listener, prepares construction on the selected elements and writes the files. Any unknown name gives null, so "actionscript" is rejected. The USAGE string, the class javadoc and the LANGUAGES doc all list only the three languages, so they all need the new name.

The three existing languages each have a code-model factory under com.vp.instantgenerator. The obvious route would be to add a fourth factory branch in createFactory. ActionScript is different, though. The modeler already has a whole generation pipeline for it in app.ui, ActionScriptGenerator, which takes the elements, GenerationOptions and a ProgressMonitor. It handles packages from the model's package path and writes one file per class, inner classes included, since ActionScript has no nested classes. Rebuilding that flow through createFactory would duplicate it and probably drift from what the modeler produces. So for "actionscript" I short-circuit at the top of generate: I call ActionScriptGenerator().generate2 with GenerationOptions(templateDir, ENCODING), then writeTo the output folder with ENCODING, and return those files. The other languages keep their path unchanged.

The pipeline reports through a ProgressMonitor, not a FactoryListener, so I need a small anonymous ProgressMonitor that forwards to the caller's listener. setStatus does nothing, because a command line has no status bar. reportWarning and showWarning go to warningOccurred with null object and throwable. reportError goes to significantErrorOccurred with the throwable. I pick the significant variant so an ActionScript failure is counted as an error the same way a failed object is elsewhere, and the Ant task can see it. That probably affects its exit status, which is worth checking. The listener parameter has to become final for the anonymous class to use it.

For toLanguage I accept only the normalised key "actionscript". Because spaces, dots, underscores and hyphens are already stripped, "Action Script", "action-script" and "ActionScript" all match. I deliberately don't add a short alias like "as", since it is too likely to collide with or confuse other inputs. A null name still normalises to "" and returns null.

Edge cases: templateDir may be null when -template is omitted. The GenerationOptions path has to tolerate that and fall back to the shipped ActionScript templates, as the other languages do through their factories. That still needs a look in ActionScriptGenerator. ENCODING is UTF-8 here, so the encoding field is never empty. An element selection with nothing generatable should simply yield an empty array from writeTo rather than throw.

A test should pin down several things. toLanguage maps "actionscript", "ActionScript", "Action Script" and "action_script" to "actionscript", and "ada" still maps to "ada95". LANGUAGES contains the new id. Running generate with "actionscript" on a small project writes .as files under package folders of the output directory and returns them. A template error surfaces as significantErrorOccurred on the supplied listener, and a warning as warningOccurred.